The error and data callbacks, such as ShowLayoutConsumer, implement an unreadable interface named e.a.o.b_2 with a method d. That makes their role as RxJava callbacks hard to see and ties them to an opaque type. They should be plain RxJava consumers, so subscriptions read clearly and can be maintained.

ShowLayoutConsumer holds a LinearLayout. In d(Object) it casts the argument to Throwable and uses MainActivity.NONE to make the empty-state layout visible, so the user is not left with a blank screen. The trouble is the contract it implements: e.a.o.b_2 and the method name d say nothing about their purpose. The casts and the way it is used suggest it is RxJava's Consumer, whose single method is accept. I'll implement io.reactivex.functions.Consumer and rename d to accept. The body stays the same. I am keeping the raw Consumer and the Object parameter with its cast rather than adding generics. That keeps the behaviour identical and the edit small.

This has to happen everywhere at once: JumpToPageConsumer, ObvaliaViewBinder, the various error loggers, the binders and the handlers all change the same way. Each subscribe call site probably needs a check that it still receives these objects as Consumers. A test should pass in a Throwable and assert that the layout ends up visible.